The web-view login in AuthInWebViewViewModel should authorize through the general cookie-auth use case that the rest of the app shares, instead of a separate authorize-package variant. That variant needs a full BaseTrack even though the screen only cares about the track's identity, and it carries its own timeout and expected-uid settings. Keeping two cookie-auth paths makes behaviour and analytics drift apart.

Today authorizeByCookie takes a nullable BaseTrack and builds params for the authorize-package AuthByCookieUseCase. It pulls only track?.uid out of the track as expectedUid, passes timeout 0L and AnalyticsFromValue.AUTH_BY_COOKIE, and posts the result straight to accountLiveEvent. On failure it resets inProgress; on success progress stays on while the fragment finishes. I want the view model to depend on the common AuthByCookieUseCase instead. Its Params take the cookie, an analyticsFromValue and a nullable trackId, so the method signature changes to accept trackId: String?. The BaseTrack import goes away. The analytics source is built inline as AnalyticsFromValue("cookie", "false", false), which should report the same origin as before. That still needs checking against what AUTH_BY_COOKIE produces.

The common use case probably returns a broader account type, so I cast the success value to ModernAccount before posting it. That cast throws if a non-modern account ever comes back, so I need to confirm the use case only yields modern accounts here. The expected-uid check no longer runs in this path. Whether the common use case does something equivalent with the track id needs a look. Every caller of authorizeByCookie has to pass the track id instead of the track. A test should pin down that trackId and the analytics value reach the use case unchanged, that success posts the account while progress stays on, and that failure resets inProgress.